Two tests each open the top gainer's detail, block the day K-line request and wait for it to fail. One checks the failure view; the other long-presses and drags. Fold them into one test that checks the failure view and then the gesture on that same screen.

The earlier test opens the detail, probably blocks /hqstatic/gethqkline the same way, and taps the day K-line tab. It then asserts that ll_hq_stock_kline_progress is GONE and ll_hq_stock_kline_toast is VISIBLE. aLongPressAndDragOnAKLineThatFailedToLoadLeaveTheDetailUp repeats that setup: openTopGainerDetail, TestSupport.dropRequests, clicking tv_hq_zs_stock_head_day_kline, waitForAnswers. It then sends a long press and drag to ll_hq_stock_kline_content and expects the crosshair to find no bar and the screen to stay up. I could move the shared setup into a helper, but that keeps two launches. It also leaves the drag running on a state that its own test never asserts.

I will end the first test after its toast assertion and carry on with the gesture code from the second test, dropping the second test's header and setup. The gesture code uses day and probably detail, so I still need to check that the first test declares both under those names. The gesture already runs after the blocking block has closed, so the timing does not change. The merged test checks that the spinner is gone, the failure toast shows, and the detail stays open after a long press and drag on a chart with no bars.